Resolving a media path fails or crashes when the content provider's row lacks the _ID or DATA column, or has a null DATA value. Such URIs should not throw, and a row without a path should not end resolution. Resolution should continue to the file-descriptor fallback, so these URIs still resolve instead of yielding nothing.

Today resolveMediaPath queries originalUri and, on the first row, calls cursor.getLong and cursor.getString with whatever getColumnIndex returns. When a provider does not expose _ID or DATA, that index is -1, and the read probably throws. It then leaves the block unconditionally through return@contentResolver. So a row whose DATA is missing or null still skips the openFileDescriptor fallback, which was meant only for URIs without a matching row.

I'll guard each read: a negative _ID index gives -1L, and a negative DATA index gives a null filePath. I'll return early only when filePath is non-null, so a path already found is never overwritten and pathless rows reach the fallback. I'm not switching to getColumnIndexOrThrow, because that still aborts instead of falling back. The sibling ResolveMediaPath gets the same guards. Tests should cover a row missing DATA, a row with null DATA, a row missing _ID, and a normal row whose path is returned without using the fallback.